On the main screen, tapping the Menu tab in the bottom bar shows nothing. There is no fragment for that section, so it falls through to the default and the title reads as the app name. Users cannot reach their profile, settings, the app rating or log out from the new main screen. The Menu tab should open a proper menu section titled "menu". The rate-the-app prompt should also appear again when the main screen starts.

Right now MainActivity maps NEWS, EVENTS and CONTACTS to their fragments in its section-to-fragment `when`. MESSAGES gets TopicsFragment only when messaging and communication are enabled. Everything else, MENU included, hits `else -> null`, and the title `when` gives MENU `R.string.app_name`. So the bottom-bar item for MENU is built and clickable but leads nowhere. I'm writing a MenuFragment in the kotlintransition.menu package. It lists the selected school, profile, settings, rate and logout, and refreshes the name and avatar in onResume. I'll wire it in with its own `MenuSection.MENU` branch in both `when` expressions and not leave it under `else`, so the default stays a clear fallback for sections that aren't ported yet. The title uses `R.string.menu`, which probably still needs adding to the string resources.

I also want the rating prompt back on the new screen. I'll call `RateApplication.showRatePopup(this)` in onCreate once the bar is built and before the first `showSection`. I assume the helper decides on its own whether to actually show the popup; that needs a check, so it doesn't pop up on every launch. A test should confirm that selecting MENU, including through the "MenuSection" intent extra, shows MenuFragment with the menu title. It should also confirm that the other sections keep their current fragment and title mapping.